The Realm proxy classes for our model types call Realm helpers through short, meaningless names: `realm.E0(...)` to get a model's table and `RealmObject.cc(...)` to check whether an object is still valid. These calls should use Realm's public method names, `getTable` and `isValid`, so the generated proxies line up with the library's API and can be read and maintained. Behaviour must not change: copy, update and `toString` keep working as they do now, including printing "Invalid object" for objects that are no longer valid.

In this proxy, `copyOrUpdate` (when `update` is set), `copy` and `update` each get the backing table through `realm.E0(PhoneType.class)`. `toString` guards on `RealmObject.cc(this)` before building its "BLPhoneNumberTypeOld = proxy[" string. Those names tell a reader nothing. From how they are used, `E0` returns the `Table` for a model class and `cc` answers whether an object is still valid. The readable equivalents are `Realm.getTable(Class)` and `RealmObject.isValid(RealmModel)`. I still need to confirm that both exist and are reachable from these proxies. `getTable` may be package-private, so I'll check that the proxies' package allows the call.

The fix is to call the proper names at every site. I'm not adding a local wrapper or an alias, because that would keep the indirection. The same pattern repeats in the other proxies: BLOperationalHour, ServiceType2, AccessPointEntity, BLOfferCategory, BLAnnouncement and probably more. All of them have to change together, or the build will mix both naming schemes.

Other short names such as `table.i(...)`, `builder.A(...)`, `builder.b(...)` and `BaseRealm.v` stay as they are for now. I haven't confirmed their public counterparts, and renaming them is a separate question.

There is one edge case: `getTable` must return the same table `E0` did for each class. Otherwise the `Table.NO_MATCH` lookup on `localIdIndex` in the update path would quietly behave differently.

A test should cover three things. A copy-to-Realm followed by an update with a matching `localId` must hit the existing row and not insert a new one. `toString` on a deleted object must still return "Invalid object". The whole project must compile with no `E0` or `cc` references left.